There is no test proving that a user can delete their own comment from the comment thread screen. We want coverage showing that opening my comment's thread, tapping its action and confirming in the delete dialog actually removes the comment on the server, so regressions in this flow get caught.

The community management tests already post replies to dynamics and check their `dynamicId`, but nothing exercises deleting a comment from `CommunityAllCommentActivity`. I plan to seed a `dynamicAppraises` record on the fake server authored by `me`. Then I turn it into a `LocalComment` with Gson and open the thread activity, passing `comment_detail` and `comment_detail_frouid` in the intent. Building the parcelable from the stored JSON keeps the test tied to the server's shape rather than hand-filling fields.

The flow I'm pinning down is this. Clicking `tv_like` on my own comment should show a `DeleteDialog`, probably because the screen offers delete rather than like or report for the author. Clicking that dialog's `tv_report` button should confirm the delete. Success means the `dynamicAppraises` store ends up empty. I'll wait for that with `until`, since the request is asynchronous. Testing someone else's comment is a separate case and not covered here.